The Wi-Fi anti-rub (device scan) screen still depends on the old core ad stack, entry helper, analytics exit event and page tracker. Those are being retired in favour of the shared ad library, the common intent helper and the newer page tracking, and the speed-test screen in the same package is moving over at the same time. Until this screen follows, the package mixes two ad pipelines and two ways of passing the entry source. It should load, show and report its ads, read and write its entry, track its page and post its exit event through the current APIs, with unchanged user-visible flow.

Today the activity reads its entry type with EntryHelper.getEntryType in onCreate and writes it with EntryHelper.putEntryType in the static start helper. The same value, converted by EntryHelper.getEntryName, becomes the entry passed to BottomAdFragment.newInstance and to both ad requests. loadAds builds an interaction request and a reward request through AdRequest.AdRequestBuilder (scene description, scene id, entry, page title), gets a loader from AdLoaderFactory.create, and hands it an AdLoadListener. The listener stores the loaded AdDialog in the activity's dialog field; showAdDialog shows that or goes straight to the result if it is still null. finish posts an AnalyticsEvent with pageFrom after super.finish, and onCreate records the page with PageTracker.trackPage.

The need is purely about dependencies: the core types this relies on are being replaced, and the speed-test activity in this package is switching to FullScreenAd, AdRequest.Builder, AdLoader.create, IntentUtil.putFrom/getFrom, ExitEvent and PageEventTracker. Leaving this screen on the old ones would keep two ad loaders and two entry conventions alive in the same package and block removing the old classes.

So I move every call site to the new equivalents instead of wrapping the new library behind the old names; an adapter layer would just keep the retired API shape around. The dialog field becomes a FullScreenAd, the builder calls become setPlacement, setImageUrl, setName and setTitle, and the listener moves to BaseActionHandler with handleEvent storing the ad, onAdFailed showing the result, and handleStop showing the result when a shown ad closes. The scene id goes into setImageUrl, matching how the speed-test screen fills its requests; the setter's name is unclear for that value, but I keep the two screens consistent rather than guess at another field.

The one real behaviour shift is the entry name. There is no replacement for EntryHelper.getEntryName here, so the name for the bottom ad fragment and both ad requests becomes String.valueOf(fromType). Whatever reporting consumes that name will now see the raw entry value instead of a mapped label, and that probably needs a look downstream. The start helper and onCreate must both move to IntentUtil in the same step, otherwise an entry written one way is read back as a default the other way; callers that launch this activity through other paths also need checking.

Edge cases stay as they are: if no ad has loaded when the scan ends, dialog is null and the result shows directly; a failed load also shows the result immediately. handleStop adds a second route into showResult after an ad closes, so I should make sure showResult tolerates being reached after the result is already up, for instance when a failure and a close both arrive. The ExitEvent is still posted after super.finish, so it fires once per close from any path, and the native full-screen ad opened on finish still uses fromType.

A test should start the activity through the static helper with a known entry and check that onCreate reads the same value back, that both ad requests carry the expected placement, scene id, stringified entry and page title, that a failed load or a closed ad both lead to the result view, that a null dialog skips straight to the result, and that finishing posts exactly one exit event carrying pageFrom.